The server-side bag storage code compares bag kinds against hand-typed string literals: "Tool_Packet", "Feed" and "custom". These strings are repeated in several places, including the packet that stores the main-hand item. A typo or a future rename in one spot would quietly break tool or food loading, or break the custom-bag paths, with no compiler warning. The kind names should each be defined once, next to the tag utility that reads them. Every check should refer to that single definition, so the kinds always stay consistent. Behaviour must not change.

Right now ServerStorageData checks bag kinds with raw strings. It calls BagTagUtil.hasKind(stack, "Tool_Packet") and hasKind(stack, "Feed") before lazily reading the "Tools" and "Foods" files. It also calls getKindName(...).equals("custom") in addItemKind, in two places in the take-item path, and in the bulk-store routine, which uses the "custom".equals(...) form. StoreMainHandPacket repeats the same "custom" comparison. Nothing ties these literals to whatever BagTagUtil writes into the tag, so they can drift apart silently.

I plan to keep the kind names as public constants on BagTagUtil: TOOL_PACKET, FEED and CUSTOM_KIND. That class already owns hasKind and getKindName, so it is the natural home. Each literal then becomes a reference to the constant. An enum would be tidier, but the kind is stored and returned as a plain string, so that would mean converting at every boundary. Constants keep the change small and leave behaviour unchanged. I keep the constant-first equals in the bulk-store routine, where a null kind name cannot throw. At the other call sites I leave the receiver as it is, so their current null handling stays the same. The file names "Tools" and "Foods" passed to readFromFile are a separate concern, and I leave them alone. Other files in the same cleanup get similar treatment, such as Tag.TAG_COMPOUND and GLFW_KEY_UNKNOWN, but those are separate replacements.

The constant values must match the old literals exactly, including the case of "Tool_Packet". Otherwise existing saved bags would stop matching. I still need to check where BagTagUtil itself writes these kinds, and move it onto the same constants. A test should create a tool bag, a food bag and a custom bag. It should confirm that tool and food data still load, and that the custom bag still accepts new kinds through addItemKind and StoreMainHandPacket.